In the widget style picker (WidgetUseSetActivity), scrolling through the template list can show a card with another template's preview. When the list recycles a row for a different template, the row keeps the preview of whatever it last showed, so text, fonts and styling belong to the wrong card. Users may then choose a style based on a preview that does not match it. Every row should always preview the template at its position, at the size the widget uses, however the list reuses its rows.

In the adapter's onBindViewHolder, a holder gets a preview view only when it has none yet. The code then builds one with card.createSmallView (or the other create path, depending on size) and adds it to holder.container. When the RecyclerView hands back a holder that already has a previewView, nothing touches that view. It goes back into the container still showing the card it was first built for. That is the cause: the preview is created once and never refreshed for the card now at that position.

The fix is to keep the existing view in the branch for a holder that already has a preview, and rebind it with card.bindView. Building a new view on every bind would also work, but it wastes the work that view recycling is there to save. The size needs care. The create path picks a view by widget size, so the rebind should pass SIZE_4X2 when the widget is 4x2 and SIZE_2X2 otherwise. That keeps a reused view the same shape it was built at. The container still gets previewView added after this, so I should check that the existing code clears the container or otherwise avoids adding a child twice.

For the test, I insert two Timer templates with different fontName values so each preview's mw_text differs. I open the activity at SIZE_2X2 and wait until position 1 has a holder. Then I call adapter.onBindViewHolder directly with position 0's holder and position 1, which is what recycling does. The test should assert that the first holder's mw_text now equals the second card's text. Reaching the adapter, recyclerView and BaseHolder.previewView from the test probably requires them to be visible to tests.